The application class in com.seldaro.makeup.app is being renamed from MakeupApplication to MainApplication. Every caller that gets the application context through MakeupApplication.getApplication() must move to the new class. The startup preloader's network and Wi-Fi checks are among these callers, and until they follow the rename the build fails.

StartupDataPreloader gets the context from MakeupApplication.getApplication() and passes it to NetworkUtil. preloadMainPop gives up unless NetworkUtil.isNetworkAvailable is true. preloadModels gives up unless NetworkUtil.isWifiConnected is true, because models are large downloads. The application class is being renamed to MainApplication, so the old import and both call sites stop resolving. The fix is to switch the import and the two calls to MainApplication.getApplication() and change nothing else, so both preloads keep their existing network gates.

I could go through BaseApplication.getApplication(), which MaterialDetailFragment already uses. But every other caller in this rename moves to MainApplication, so I keep this file the same for consistency. The same update also lands in StartupPresenter, ThemeMakeupLoader, MakeupPrefs, AppInitializer and NormalCameraFragment. Any remaining references to MakeupApplication elsewhere probably still need a search. A test only has to confirm that compilation succeeds and that both early returns still fire when offline or off Wi-Fi.